In the enemy character class, the setup method's third argument is called `level`, and the comments talk about "level 0" through "level 4". That argument does not select a game level, though. It picks which kind of enemy this is: its sprite, its part tables, its hit points and its reaction behaviour. Anyone reading or calling the code can easily mistake it for the current stage number. The wanted outcome is that the parameter and all the prose about it clearly describe an enemy kind, with no change at all to how any enemy behaves.

Today `loadLevel(int x, int y, int level)` stores `level` into `variant` (the inline comment calls it "level type"). It then uses `level` to index the static caches `partSources`, `partLayouts` and `animFrames`, builds file names such as "r"+level+".dat", and switches on it to set `spriteId`, `bodyWidth` and the rest. All later code reads `variant`, not a level. The comments on the react methods ("Used by level 1", "Used by level 3") and in the state handlers describe per-variant behaviour using the word "level". So the parameter works as a type selector, and the name suggests something it is not.

The cause is just naming. Here "level" means "which of five enemy types". In a game, "level" almost always means the stage, so a reader may assume enemies change with stage progress, or may pass a stage index where a type index belongs. That second mistake is a real risk, because the comment warns that the value must be 0..4 or the static array access throws.

I will rename the parameter to `kind` and rewrite every comment that uses "level" in this sense to say "kind". That covers the loadLevel body, the hit-point note (kinds 0-2 take 3 damage, kind 3 takes 5, kind 4 takes 8), the bodyHeight note for kind 0, the javadoc on reactNear, reactClose, reactContact and reactNearBody, the state-31 wind-up note, the kind-4 stationary shot note and the kind-3 effect strip note. The "level type" comment on the `variant` assignment becomes redundant once the parameter is named `kind`, so I will drop it. I considered a few alternatives and rejected them. Renaming the method itself would touch callers in other files, so I leave the method name alone for now; it is an external entry point. Renaming the field `variant` would spread the change across the whole file for little gain, since `variant` already reads fine. Adding an enum or named constants would change types and call sites, which is more than a clarity fix needs.

A parameter rename cannot change behaviour. The file names, the array indexing and the switch cases all keep the same values. The one thing to be careful about is catching every use of the identifier in the body. A missed one would not compile, because `level` would no longer exist as a local, unless a field named `level` happens to exist in GameObject. I will check for that, since it would quietly shadow the old name and the code would compile while reading the wrong value. The resource file names stay "r", "f" and "s" plus the index, so nothing on disk changes.

Nothing else has to change in this file. Callers pass arguments by position, so they are unaffected. It may still be worth checking whether callers name their argument `level`, but that is outside this change.

For testing, the thing to pin down is identical behaviour. Calling loadLevel with each kind from 0 to 4 should give the same `variant`, `spriteId`, `bodyWidth` and `maxHitPoints` as before. The resource names requested should be exactly "r"+kind+".dat" and its siblings. An index outside 0..4 should still throw on the static array access.